In loadAdvert, the RequestClient local is named `model`. That is misleading because this class is itself the advert model. Rename the variable so that it plainly reads as the request client. The splash-ad request must behave exactly as it does now. This is part of a wider pass that clears up unclear local names.

Right now loadAdvert asks HttpManager for a fresh RequestClient and stores it in a local named `model`. It sets the base URL from the current language settings, then sends the "ads_splash" request with an AdvertRequestCallback that wraps this model and the caller's callback. Calling the client `model` inside AdvertModelImpl is confusing: a reader can mix it up with `this`, which is the object actually passed into AdvertRequestCallback. I'll call it `client`, which matches its type. The same pass gives other unclear locals clearer names, such as the response string in RequestCallback and the count in AdvertPresenter.

The change is only a rename. The order of calls stays the same, so setBaseUrl still runs before request. The arguments to request stay the same too: act, AdvertBean.class, "ads_splash", and the callback built from `this`. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing coverage should still show that the request goes to "ads_splash" against the language-specific base URL.